The listener that handles the favorite-artists response is hard to read and maintain. It implements a listener interface with an unclear name and overrides a method called `a`. It parses JSON through single-letter calls, refreshes the adapter through an opaque `b_3.a()` chain, and refers to the favorites screen and its fields by misleading names. It should be written against the real networking-callback, JSON-parsing and list-adapter APIs, and against the favorites fragment's real class and field names, matching the sibling response listeners. Its user-visible behavior must stay exactly the same.

Today the listener casts the response to a JSONObject and, when it is non-null, reads the "favArtists" array. It deserializes that array through `new l_2().a().e(...)` using the type held in `AlbumListTypeToken3(...).b`, then appends the result to the owner's list. If the list is non-empty, it refreshes the adapter through `artistAdapter.b_3.a()`, hides the empty view with `setVisibility(8)` and returns. Otherwise, including when the response is null, it shows the empty view with `setVisibility(0)`. Any exception is printed, and `DialogHelper.showUnexpectedErrorDialog` is shown with the fragment's context. The logic is fine. The problem is that nothing in the names says what is going on. The owner is typed as `ArtistsFragment` even though it is the favorites screen.

I want to name things directly rather than wrap the opaque calls in helpers. The class becomes a `com.android.volley.Response.Listener` with `onResponse`. Parsing uses `new GsonBuilder().create().fromJson(...)` with the token's `getType()`. The refresh is the adapter's `notifyDataSetChanged()`. The owner becomes `FavoritesFragment`, with fields `artists` and `emptyViewContainer`. The favorite-albums listener and the paged and search listeners are getting the same treatment, so the names stay consistent across them. The fragment and adapter classes still need a look to confirm these members exist under the new names. The same goes for the type token's `getType()`.

The control flow must not move. The null-response path still shows the empty view, which differs from the albums listener where null leaves everything untouched. Appending still happens without clearing first. A test should pin down these cases. A null response and an empty array both show the empty view. A non-empty array appends, notifies and hides it. A missing "favArtists" key shows the error dialog.